The thank-you page factories are typed against a local Scope3 type instead of Koin's real Scope and ParametersHolder. They should plug directly into the Koin container, so that the reducer and the other thank-you page bindings resolve through Koin's own scope.

Today ThankYouStoreFactory implements BinaryOperation over Scope3 and ParametersHolder. Its invoke only checks both arguments for null and returns a new ThankYouPageReducer. It never touches the scope, yet the signature still ties it to Scope3. That name is unclear, and the neighbouring factories use the same receiver to call get for their dependencies. They need to run against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I am switching the type arguments and the invoke parameter to those and importing both. The reducer factory changes only its type, not its behaviour.

Keeping Scope3 and adapting it would leave a second scope abstraction in place for no gain, so I am retyping rather than wrapping. The sibling factories (mapper, router, banner, repository, interactor, effects) get the identical retyping. The module that registers them probably needs a look too, to confirm that BinaryOperation with a Koin Scope fits what it passes in. A test should resolve ThankYouPageReducer from a Koin module and check that a fresh instance comes back. It should also check that the view model still resolves with all its dependencies.